The grid adapters build their image URLs through two different ApiClient helpers, one that takes only a width and one that takes width and height. They also pass the activity's image cache where the loader's fallback argument goes. Image URL building should go through one entry point, and every grid cell should show the activity's default image while its picture loads or if loading fails.

In ImageGridAdapter the cell image is loaded with a URL from ApiClient.getImageUrl, given only the cell width from CListGridView.getItemWidth. The loader gets this.activity.imageCache in the slot after the view. The target size passed to the loader is the width with a height of 0. PhotoGridAdapter does the same with getSizedImageUrl and passes width and height. ImgTxtGridAdapter mirrors ImageGridAdapter. I am moving all three onto ApiClient.buildImageUrl, which takes width and height. Here the height is 0, which keeps the width-only sizing the comment describes, so the URL lines up with the loader's width and 0 arguments.

I am also passing this.activity.defaultImage in that loader slot instead of the cache. I still need to check the loadImage signature to confirm that slot expects a placeholder. The three adapters have to change together so no caller of the old helpers is left behind. A test should check that a zero height yields a width-only URL and that a cell shows the default image before its bitmap arrives.